The consultation settings screen sometimes crashes or shows wrong data after it resumes. Prices and doctor info are requested together, and when the price list comes back while the screen is waiting for doctor info, it is handled as doctor info. Confirming a price on the picker can also crash if the price list has become shorter than the chosen position. Prices and doctor info should each be handled correctly, and confirming a choice should never crash.

In onResume I call loadPrice() and then initData(). The price request never sets flag, but doSuccess picks its branch only from flag. initData probably sets flag to "getDoctorInfo", so if the price array returns after that, it goes into the doctor-info branch and is cast to JSONObject. That cast fails, and the price list is never filled. I could give the price request its own flag value, but two requests in flight share one field, so whichever sets it last wins and the race is still there. The response shape is the one signal I can trust: prices arrive as a JSONArray. So the doctor-info branch also requires that obj is not a JSONArray. The array then falls through to the price branch whatever flag holds, though I still need to check that a pending submit branch comes before it.

The wheel has a related problem. On confirm, selectItem from wheelView indexes straight into orderList or bookList. If loadPrice refreshes those lists while the wheel is open, the index can be past the end. I check selectItem against the list size and skip the update if it is out of range, rather than cancelling or reopening the wheel.

In the click handler I set type before calling showWheel, so anything showWheel reads or triggers sees the right list type. Tests should cover a price array arriving while flag is "getDoctorInfo" and a confirm made after the list has shrunk.